Every Retrofit interface in the app returns its responses wrapped as Response<ApiResponse<T>>. A few endpoints use Single instead of Observable. Because of this, every caller has to unwrap the HTTP envelope itself and handle two different reactive types. We want each JSON endpoint in the job, resume, user, report and news services to return the ApiResponse body directly as an Observable. Callers should then be uniform and simpler. Endpoints that return Completable should stay as they are.

Right now each JSON endpoint in JobApi2, for example searchJobs, searchPopularJobs, searchJobsByTag, getRecommendedJobs and getJobDetail, is declared as Observable<Response<ApiResponse<...>>>. Some other services declare theirs as Single<Response<...>>, such as loginAndApply, register and the content-id overload of load. So every subscriber starts by pulling body() out of the Response and checking the status by hand, and the reactive types differ from one service to the next. That duplication is the real cost.

I'll drop the Response wrapper and declare Observable<ApiResponse<T>> everywhere. The other option is to keep Response and add a helper that unwraps it, but that keeps the noise in every signature. With a plain body type, the RxJava call adapter emits the deserialized body and signals non-2xx replies as HttpException through onError. Converting the Single methods to Observable gives a single reactive type across the services. Once no signature in a file mentions it, the retrofit2.Response import goes. The same goes for io.reactivex.Single where nothing else uses it. Completable endpoints such as sendDeviceInfo stay as they are.

Callers need updating too. Anything that read response.body() or response.code() now receives the body directly. Any logic that read error JSON from a non-2xx Response probably has to move into onError handling that parses HttpException, and I need to check each call site for that. Former Single consumers need to switch operators, for example from subscribe with a SingleObserver to an Observer, or to firstOrError. A test should pin down that a 2xx reply emits the parsed ApiResponse and that a non-2xx reply arrives as an HttpException error.